On the login-or-signup screen, when the brokerage check reports that an email does not exist with the brokerage, the app is meant to move the user on to choosing whether they are an agent or a customer. Instead, it launches a bare, generic Activity, so the user hits a dead end. The flow should open the agent-or-customer screen, carrying the typed email with it.

In LoginorSignUpActivity, the error branch that matches R.string.err_not_exist_brokerage builds an Intent that targets android.app.Activity. It puts the entered email under the "email" extra, starts the activity, and applies a fade transition. Since the target is the framework base class rather than a real screen, the extra is never used and the navigation does not work. The fix is to point the Intent at AgentOrCustomerActivity and import it. The "email" extra and the fade animation stay as they are, so the receiving screen gets the same data it would expect.

The brand error handler has the same placeholder, and so do the two tasks that should open EnterPasswordActivity after the existence check, so those need the same correction. A test should check that the err_not_exist_brokerage branch starts AgentOrCustomerActivity and that the "email" extra matches the text in edEmailAddress.